The program guide lists entries in an order that doesn't match the broadcast times it shows, because it sorts on a different date field. Entries should be ordered by broadcast time, with equal times keeping their input order. Guide images should also be built the same way as elsewhere in the app.

Right now `StartTimeComparator` compares `o1.date` with `o2.date`. Each `GuideItem` is built with `entry.broadcastTime`, so the list is sorted on one field and displays another. When those two fields differ, the guide shows times out of order. The comparator's name already says start time, so I'm keeping the class and changing only the compared field to `broadcastTime`. I'm not swapping in an inline `compareBy`, because that would leave the name and the behaviour apart for no gain. `sortedWith` is stable, so ties still keep their input order. I'm updating the comment to say broadcast time.

While I'm in this file, `ImageMap.fromImages(entry.images)` becomes `ImageMap.fromMap(entry.images)`, to match how the livestream and live-video repositories build images. If `broadcastTime` is nullable, `compareValues` puts nulls first, and I should check whether that's acceptable. A test should feed entries whose `date` and `broadcastTime` orders disagree. It should assert ascending broadcast-time order and that equal times keep their input order.